DocumentHandlerCallback refers to RxJava and Kotlin types by short, unclear names (o_2, t0, a method b), so it's hard to read and doesn't match the real library APIs. It should use the proper RxJava function interface and Kotlin pair type, behaving exactly as before.

The class today implements o_2, stores a t0 handler, and overrides b(Object). In that method it casts the input to Document, calls DocumentsInteractor.handleDocument with the handler and the document, and returns the document unchanged. From how the sibling callbacks and DocumentItemsFactory use them, o_2 is plainly io.reactivex.functions.Function and its single method is apply. t0 is probably kotlin.Pair; the handler is only passed through, so nothing here depends on its members.

I'm switching the imports to io.reactivex.functions.Function and kotlin.Pair and renaming b to apply, keeping the raw types and the throws Exception clause. I'm not adding generics, because that could ripple into callers and DocumentsInteractor.handleDocument's signature, and that is a separate job. The behaviour stays exactly the same. The same renaming is going into DocumentIdCallback and the profile callbacks. A test should check that apply returns the same Document instance and calls handleDocument with the stored Pair.